Animated 2D plots now put their animation frames inside the plot's view, where ANIMATE(frame, ...) places them, not directly on the canvas. The plot's frame count only counts frames that sit directly on the canvas, so these plots report too few frames. Frame stepping and playback rely on that count, so it should include frames held in the canvas's views as well.

Today `getFrameCount` in `PlotMainModel` goes through the canvas's direct children and counts only those that are `Plot2DAnimationFrameModel`. Frames that the factory now nests under a `Plot2DViewModel` are never counted, so an animated plot built from ANIMATE probably reports zero frames, and anything that steps through frames by this count stops early.

I keep the count of direct canvas frames, so older documents that put frames on the canvas still count the same. For any child that is a `PlotViewModel`, I also count its direct `Plot2DAnimationFrameModel` children. I look one level deep only, matching where frames are placed, and I do not search the whole tree, which could count frames nested deeper. A test should build an ANIMATE plot with several frames and check that the count equals the number of frames, and also check a canvas that holds frames directly.